StepContinuation2's cachedValue field is still typed as the project's own SuspendFunctionImpl. The coroutine code elsewhere, including the Loader2 and ShareCodeSource parameters and the suspend lambda classes, is moving to Kotlin's SuspendLambda. This field needs to match so the values stored in it line up with those signatures.

StepContinuation2 is a ContinuationImpl that keeps its owner PagerDataHolder, the stateBits, a stateHolder, the currentStep AuthSource2 and a cachedValue, typed as SuspendFunctionImpl. The collaborating code is switching to kotlin.coroutines.jvm.internal.SuspendLambda: Loader2.load now takes a SuspendLambda, and the suspend lambda classes such as FetchSuspendLambda and TimedRequestCoroutine extend it. If this field stays on the old type, whatever is stored here probably will not match those signatures without a cast.

I am changing only the field type and importing SuspendLambda next to the existing Continuation and ContinuationImpl imports. The constructor and the other fields stay as they are. I am not widening the field to Continuation, because the parameters it likely feeds now ask for SuspendLambda specifically. I still need to check the code that assigns or reads cachedValue, probably the step logic in PagerDataHolder, and make it compile with the new type. Any remaining uses of SuspendFunctionImpl elsewhere need the same change. A test should drive a pager step through a suspension and check that cachedValue holds the SuspendLambda instance and that the step resumes correctly.